The image-viewer target that shows a pager page's picture refers to Glide through unclear, hard-to-read type names instead of Glide's public target and animation classes. That makes it hard to read and maintain, and fragile against the library. It should use Glide's normal public types and keep behaving the same: hide the progress bar, then show the bitmap.

ImageLoadTarget currently extends com.bumptech.glide.f.b.g and takes com.bumptech.glide.f.a.c_2 as the animation parameter of onResourceReady and showBitmap. What those names refer to is unclear. The class is meant to be an ordinary Glide target that receives a loaded resource, so I'll import SimpleTarget and GlideAnimation and use them directly. SaveImageTarget has the same structure, so I'll update it the same way. The same kind of cleanup is needed elsewhere too: for example, the QR decoder should move to zxing's public names and the subscribers to Gson and EventBus. The rest of the project still needs a look for leftover references.

I'm keeping SimpleTarget raw rather than parameterizing it as SimpleTarget<Bitmap>. With the raw type, onResourceReady keeps its Object parameter and the cast to Bitmap before it calls showBitmap. Adding a type parameter would change that override's signature, which is more than a naming cleanup should touch. showBitmap keeps its GlideAnimation<? super Bitmap> parameter, and the body that hides progressBar and sets the bitmap on imageView stays as it is. A test should load a bitmap into a pager page and check two things: the progress bar is GONE and the gesture image view shows that bitmap.